The game state object's field names describe values they don't hold. timeLimit holds words per round, maxWords holds round minutes, maxPlayers holds round seconds, solvedCount and skipCount hold the two team scores, and roundCount picks which TV screen to show. Every reader of the scoreboard, setup screen and drawing timer has to decode this, and comments are there only to warn about it. I want each field named for what it actually holds, across the TV presentation and all other users, with no change in behaviour. The game should play exactly as it does now, only readable.

The presentation service reads several GameData fields whose names lie about their contents. updateScoreboard puts solvedCount into the team 1 score text and skipCount into the team 2 text, then compares the two to choose the draw, team-one-wins or team-two-wins branch. The setup page shows timeLimit as the words-per-round count, and builds the time text from maxWords minutes and maxPlayers seconds, padded to two digits. TvPresentation's constructor reads roundCount and maps values 1 to 4 to populatePics, showGameSetup, showGotIt and showReview.

The cause is plain misnaming. The setup activity even carries a comment admitting that timeLimit holds words, maxWords minutes and maxPlayers seconds. DrawFragment has a note saying solvedCount is team 1's score and skipCount team 2's. roundCount isn't a round counter at all. It is the TV page selector, reset to 2 every time the setup screen resumes and set to 3 when drawing begins. I'll rename them to wordsPerRound, roundMinutes, roundSeconds, teamOneScore, teamTwoScore and tvScreen. In GameData I'll add a one-line comment on tvScreen saying what each value opens.

An alternative would be to keep the old fields and add well-named accessors, or just improve the comments. Neither really helps. The fields are public and written directly from many places, so accessors would leave two names for each value, and comments have already failed to make the code readable. A straight rename keeps the same ints, the same defaults and the same preference keys. The keys are string literals like wordsPerGame, minutesPerGame and secsPerGame, not field names, so stored user settings survive untouched. The numeric meanings of tvScreen stay the same, so nothing else that sets it needs new values.

In this file the work is the scoreboard comparisons and texts, the constructor's local variable and its comment, the class doc that says which field picks the opening page, and the setup page's words and time texts. The format stays as it is: minutes, a colon, then seconds padded by %02d. Elsewhere GameData, DrawFragment and GameSetupActivity change together, including the timer arithmetic that turns minutes and seconds into milliseconds. The rest of the project still needs a look for other readers of these fields, such as the review screen, the activity that sets tvScreen to 1 or 4, and any save or restore code. One more rename belongs nearby. PlayerPhoto's solved flag really means the player has had a turn, and allPlayersDone's doc wrongly says it checks that both teams are empty. So solved becomes played, and the doc should say every player has had a turn.

The edge cases are all about preserving behaviour exactly. The draw branch still triggers on equal scores, including 0 to 0 before anyone scores. The greater and lesser branches have to keep their direction so the right trophy appears. Any tvScreen value outside 1 to 4 still leaves the flipper on its default child. The reset paths must zero both renamed scores just as they zeroed the old ones.

A test should pin down that with 4 words and 1:30 the setup page shows 4 and "1:30", and that a 1:05 setting gives "1:05". Equal, higher and lower team scores should each pick the matching winner string and trophy. A fresh turn's timer should start at (minutes × 60 + seconds) × 1000 milliseconds, and a "got it" should credit the current team.